The disassembly screen has no debugging at all. The debugger repository is only a placeholder, so there is no way to start a session, step through instructions or look at registers while reading code. I want to start debugging at the current cursor, step into or over, continue and pause a run, view the registers, and close the session. I also want to choose between ESIL emulation, r2's native debugger and r2frida before starting. When an action fails, a message naming that backend should appear instead of nothing happening.

Today `DisasmViewModel` already injects `debuggerRepository`, but nothing uses it. `onEvent` launches one coroutine in `viewModelScope` per event and dispatches on the `DisasmEvent` type. Detail panels go through the small `load` helper, which fills a `DetailState` flow. The repository is getting real `start`, `step`, `resume` and `stop` members. Each takes a backend, and the first three return `Result<Map<String, Long>>` holding the registers after the action. What is missing is a place in the view model to hold the session and the events to drive it.

I'll add a `DebugState` data class next to `DetailState`. It holds the selected backend (defaulting to ESIL), whether a session is active, whether a continue is running, the register map, and an optional error as a string resource id. The toolbar can show that id in a toast and then send a dismiss event. A derived `pc` reads `rip`, then `pc`, then `eip` from the registers, so the current instruction can be found across architectures without the UI knowing the names. One `MutableStateFlow<DebugState>` exposed as `debugState` keeps the whole debugger as a single snapshot. Separate flows for each field could show the UI a half-updated mix.

Start, step into, step over and continue all have the same shape: call the repository with the current backend, then either store the registers and mark the session active, or record the error. I'll put that in one private `debug` helper instead of repeating the `fold` four times. It maps failures to `debug_esil_failed`, `debug_native_failed` or `debug_frida_failed` by backend. The message then says which debugger failed, and it covers cases such as r2frida refusing to single-step. I prefer the exhaustive `when` on the enum over a generic message because adding a backend will then force a new string.

Continue is the tricky case, because `aec` or `dc` can run for a long time. I set `running = true` first and launch the resume as a child job saved in `continueJob`, so the toolbar can show pause and disable stepping. Pause cancels that job and clears `running`. Cancelling cannot interrupt r2 itself: the command still finishes there, and the view just stops waiting for its result. I'll say that in a comment so nobody expects a true break. Because `debug` clears `running` in both outcomes, a continue that finishes on its own also returns the toolbar to the stepping state.

Stop calls the repository's `stop` for the current backend and then resets to a fresh `DebugState` that keeps the backend, so the user's choice survives. Choosing a backend also resets to a fresh state, and the toolbar only allows it while no session is active. Other changes are needed too: the new `DisasmEvent` subclasses, which the `when` in `onEvent` must cover; the string resources for the three failure messages and the backend labels; and the toolbar and register panel that consume `debugState`.

A test with a fake repository should check the following. A successful start marks the state active with the returned registers. A failed step leaves the registers alone and sets the error matching each backend. Continue shows `running` true until the fake resume returns, then false. Pause clears `running` and cancels the job, so a late result does not flip state back. Stop and backend selection both keep the chosen backend and clear everything else. Dismissing clears only the error. `pc` should fall back through `rip`, `pc` and `eip`.